Every Robolectric test class that talks to the local backend repeats the same setup. Each one starts its own backend server, points the app's base URL at it, and tears it down afterwards. Each also signs in by calling the mail login API with a hand-built registration payload and then verifying the mailed code. This duplication is spread across the contacts, new-message, price and chat-timeline tests. I want one shared way for tests to start and stop the server and sign in, so that a change to the login flow or server wiring is made in one place.

Right now ContactsFragmentTest and its siblings each hold a lateinit BackendServer in their companion object. In @BeforeClass they start it on port 0 and set NetworkModule.BASE_URL_PROPERTY to its baseUrl. In @AfterClass they clear the property and stop the server. Their sign-in helpers each get loginFacebookGoogleApi from the component, call signInWithMail with a RegistrationData literal ("device", "us", the email, "PLAY_INTEGRITY"), and then call verifyDeepLink with server.lastCodeSentTo(email) to get the authToken. ChatTimelineJobTest even has its own private signIn returning JwtTokenEntity. That is five copies of the same fragile sequence.

I'll move all of it into a single AppStart object in a start package, with startServer, stopServer, a server accessor and signIn(email) returning the token entity. I'll keep the test classes' @BeforeClass/@AfterClass hooks as one-line delegations rather than inventing a JUnit rule. That keeps the lifecycle per class, exactly as today, and disturbs the least. Each test keeps a `server` property as a getter onto AppStart.server, so existing uses such as lastCodeSentTo elsewhere in a test still compile. Saving the token into sessionManager stays in each test, because some tests sign in a second user without saving.

The NetworkModule and RegistrationData imports become unused and go away. The contract to pin down: stopServer must clear the base URL property so later test classes don't hit a dead port. The existing tests passing unchanged is the real check.